The calculator keypad composable, and the other layout call sites that share the same helpers, declare their local variables with short opaque type names. The row alignment is typed `zn`, the column policy `r90`, and the row policies `f42`. Someone reading these composables cannot tell what the values are without chasing the types. The locals should carry the readable names that the rest of the codebase uses: an alignment type for the vertical alignment, and a shared measure-policy type for both row and column layout policies. Behaviour must not change.

Today `CalculatorComposable` stores `j5.p` in a local typed `zn`. It stores the result of `q90.a(...)` for the keypad column in an `r90`, and the results of `e42.a(...)` for each keypad row and for the bottom row in `f42`. Nothing here depends on those specific types beyond passing the values on. `rowAlignment` only goes into `e42.a`, and the policies are handed to the layout node that follows. The opaque names are the only problem: the code reads as if rows and columns produce unrelated things, and the alignment's role is hidden.

I plan to retype the alignment local as `Alignment2` and all three policy locals as `FlowMeasurePolicy`. Using one policy type for both `q90.a` and `e42.a` reflects that both return a measure policy that the node consumes in the same way. I prefer this to inventing separate row and column names, which would keep two names where one type is enough. I am also not switching to `var`/inference, because spelling the type out is the point of the readability fix. The same substitution applies at the matching call sites in `BarDrawer`, `BrushPanelDefaults`, `PanelLayerContent` and `PluginScreens`. In `PluginScreens`, the already-readable `RowPolicy` also becomes `FlowMeasurePolicy`. Other files may carry the same pattern and still need a look.

One thing I need to confirm is that `q90.a` and `e42.a` are declared to return `FlowMeasurePolicy`, or a subtype of it, and that `j5.p`/`j5.q` are `Alignment2`. Otherwise these assignments will not compile. Whatever consumes the policies must also accept that type. No logic, arguments, or composer calls change, so a test only needs to confirm the build succeeds and that the keypad layout renders as before.